The load(String) methods in GHistogram and its sibling element classes (GUnit, GDots, GText) take a parameter named "i" and make a pointless copy of it before tokenizing. This makes the parsing code harder to read. Tidy them up so they read clearly, with no change in behaviour.

Right now GHistogram.load takes a String called i and copies it with i.substring(0) into s. It then builds a StringTokenizer over s and later sets len to i.length(). For a String, substring(0) returns an equal string, so the copy adds nothing. The name i reads like a loop index, not a line of input. I'll rename the parameter to line, tokenize line directly and return line.length(). GUnit, GDots and GText repeat the same pattern, so I'll make the same edit in each and keep the family consistent.

Behaviour should stay the same. A null argument used to throw at i.substring(0). Now it throws when StringTokenizer is built from line. Both throws happen inside the try, so -1 is still returned. Empty input still fails on nextToken and returns -1. A test should confirm that the orientation flag, the parsed values and the returned length match the old behaviour, and that null and empty input both give -1.